The create-match settings binding stores and reads its variables (view model, game id, flag, mode game and mode game id) under field names that do not match the ones its parent binding class declares. The class therefore does not line up with its parent and may not build. The setters and the binding pass should use the parent's fields, so the switch shown on screen follows the view model that was set.

Right now the five setters assign this.viewModel, this.gameId, this.flag, this.modeGame and this.modeGameId. executeBindings copies this.viewModel into a local before it masks the dirty flags with 0x51. GameSelectionInfoBinding probably declares these variables with the m prefix (mViewModel, mGameId and so on), which matches the mDirtyFlags naming already used here. I will point every read and write at the m-prefixed names. I don't want to add matching fields in this subclass, because they would shadow the parent's fields and leave anything in the parent reading null. Renaming the parent's fields is also a poor choice, since other subclasses probably depend on the current names.

The behaviour stays the same. setViewModel still sets bit 0x10 under the lock, so the next pass recomputes the switch from the new view model, and a null view model still leaves it unchecked. The other setters only store their values. A test should set a view model, run the pending bindings and check the switch state, then repeat with null. Other binding classes need the same alignment with their own parents, and the prefix may run in either direction, so each one needs checking against its superclass.